The rental contract summary and GSM lock screens bring in Compose's imePadding under an alias, so the scaffold modifier reads as a one-letter call whose meaning is unclear. Readers should see plainly that these screens pad for the on-screen keyboard. Runtime behaviour should not change.

Today RentalContractContractSummaryActivity imports androidx.compose.foundation.layout.imePadding as d and passes Modifier.d() to its scaffold. RentalContractLockGsmActivity does the same with its ScreenScaffold. The call really is imePadding, but at the use site nothing says so. Anyone reading the scaffold setup has to go back to the imports to learn that the modifier reserves space for the keyboard. The short alias could also be confused with something else later.

I drop the alias, import imePadding by its real name, and call Modifier.imePadding() in both activities. This is a pure rename and the same function is still applied, so behaviour stays the same. I also need to check whether any other screens in the project use the same alias and should be changed the same way. I don't expect any test changes. What matters is that both screens still compile and that their content still moves above the keyboard when it opens.